On the category page's pages screen, content padding gets stuck at whatever it was on first composition. When the incoming insets change, for example when the keyboard opens, the device rotates, or system bars resize, content can be hidden behind the bottom navigation and mini player. The padding should follow the current values.

Inside the composable in CategoryPageFragmentPagesScreenClosure, navPadding and navOnlyPadding are built with remember keyed only on layoutDirection. Each one builds a PaddingValues from paddingValues, the start and top insets, plus a bottom dimension: bottomNavMiniPlayerPadding for navPadding and bottomBarSize for navOnlyPadding. Because paddingValues and those dimensions are captured but are not keys, the remembered object keeps the first values. It is only rebuilt when the layout direction flips, so later inset or dimension changes are ignored.

My fix is to add each value the lambda reads to that remember's keys: paddingValues and bottomNavMiniPlayerPadding for the first, paddingValues and bottomBarSize for the second. I could drop remember entirely, since building PaddingValues is cheap. Keeping it with correct keys is the smaller change and still avoids new instances on every recomposition. A test should change paddingValues after the first composition and check that the content padding updates.